Choosing a delivery fee in the home page's delivery-fee sheet sets the filter and shows it on the fee pill, and the stores reload. But the reloaded list is not narrowed to stores whose delivery fee is within the chosen amount, so the filter looks applied but changes nothing. Picking $4 should leave only the stores delivering for $4 or less.

Today the test dispatches 4 through the sheet's onSelect and waits only until filters.deliveryFee is 4 and the stores are non-null. Any reload passes that check, so a fee that never reaches the store search, or that the local API ignores, goes unnoticed. I still need to look at whether the fee is sent with the stores request and whether the local API compares each store's delivery fee against it. Either gap would give this symptom. The check belongs where the list is produced, not in the reducer, so the home page shows whatever the server returns.

The test should pin down the exact outcome. With a $4 limit, Corner Bakery House ($3.99) stays, and Green Leaf ($5.99) and Harbor ($4.99) drop out. So I wait for a store list of size one and assert that its names are exactly Corner Bakery House. The limit should include stores whose fee is at or under it. Delivery stays the fulfillment type, the pill still shows the fee, and I update the class comment to say the reload keeps only stores within the fee.